Every Hilt-enabled fragment base class builds its default ViewModel factory through a holder type named LysnContentsJS41. That name says nothing about what it holds, and it makes this shared wiring hard to read and search. The holder should have a name that describes its role as the source of Hilt ViewModel factories. This must happen consistently across all fragment bases, with behaviour unchanged.

In this file's getDefaultViewModelProviderFactory, the code takes the default factory from super and calls HiltEntryPoints.AudioAttributesCompatParcelizer(this, LysnContentsJS41.IconCompatParcelizer.class).write() to get an entry point. It keeps that entry point as a LysnContentsJS41.RemoteActionCompatParcelizer. Judging by the sibling fragments, the entry point exposes a factory map and a builder, and both go into HiltViewModelFactory together with the default factory. The only problem is the outer type's name, which says nothing about its purpose. I am renaming the outer type to HiltViewModelFactories. I am leaving the nested RemoteActionCompatParcelizer and IconCompatParcelizer names alone, so the rename stays narrow and the call shape is identical everywhere.

This is a rename and nothing else. Every base fragment that uses the old name has to switch over: the dialog, bottom-sheet, chat room and injectable variants, and any others. Files with an explicit import of o.LysnContentsJS41 need that import updated too. The class itself probably also needs moving, and I still have to check that no reference is left. The real test is that the project compiles. A smoke test should confirm that a fragment's default factory still resolves Hilt ViewModels and falls back to the super factory as before.